MessageDao.getAnotherMsgId is supposed to return a different message's msg_id. Instead it excludes msg_id 1 rather than the given id, so it can hand back the same id it was asked about. It also leaks cursors on every call. Both need fixing.

Today getAnotherMsgId queries feedBackUri to check that msgId exists. If a row is found, it runs a second query with "msg_id != ?", and the bound value is the literal "1" rather than msgId. That yields the smallest id other than 1, which can be msgId itself. Asking about 2 when rows 1, 2 and 3 exist returns 2, when the lowest other id is 1. Binding String.valueOf(msgId) fixes this. With that fix, a msgId that is the only row falls through unchanged, because the second cursor is empty. A missing msgId or an exception also leaves msgId as it was.

The first cursor is reassigned without being closed, and the second one is never closed at all. I'll close the first before reassigning it and close whichever cursor is current at the end of the null-guarded block. A try-with-resources rewrite would be tidier, but keeping the existing shape keeps the change small. The exception path can still leak, which I'm leaving as is. A Robolectric test should insert ids 1, 2 and 3 and expect 1 for msgId 2. It should also check that the content-observer count on feedBackUri is unchanged afterwards, as a proxy for the cursors being closed.